Several restart lambdas for composables, such as TextFieldRenderer, use opaque types and helpers: `b9b` for the modifier, `lw3` for the composer and `cx2.b` for the changed-flags call. A few other lambdas use a different helper for the same job. This makes the code hard to read and to check against Compose semantics. Express these with the standard Compose runtime and UI types so they read consistently, with no change in behaviour.

Today TextFieldRenderer stores `$price` as a `b9b`. In `invoke` it casts the first argument to `lw3`. It then calls `renderer.a` with `$price`, `$style`, `$modifier`, the composer, `cx2.b(this.$changed | 1)` and `$changed1`. The comments and usages make these roles clear: `b9b` is passed where a Modifier goes, `lw3` is the Composer, and `cx2.b` is the step that updates the changed flags. The same pattern appears in PriceTagRenderer, ConfirmDeleteLambda, DualScreenFunction, BadgeContent and others. A couple of lambdas use `FocusInteractionKt.packBits` for the same purpose. I want a single vocabulary: `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'm not inventing local wrappers, because these are the real runtime entry points and the other lambdas all move to them too.

Behaviour must stay identical. Bit 0 of `$changed` is still forced on before the update call. `$changed1` still passes through unchanged. The incoming Integer is still only type-checked via `getClass()`. The argument order to `renderer.a` stays the same. The field `$price` keeps its name even though it now has type Modifier. I'll also update the constructor signature, so the code that builds TextFieldRenderer probably needs a look to confirm it passes a Modifier. `kbg` stays as it is for now. A test should pin down that `invoke` forwards `updateChangedFlags($changed | 1)` and leaves `$changed1` untouched. For example, a `$changed` of 4 should reach the update call as 5.